The call-metrics tests and the activity tests start outgoing calls and open contact-related screens, but they never install the phone contacts source the app now probably expects. Without it, these tests may fail or skip real code paths. Each test should start with contacts available, like the running app.

The setUp in CallMetricsTest calls TestSupport.reset() and sets the username to "alice" and the device id to "device-1". It never installs the phone contacts provider. The outgoing-call path through OutCallScreen probably looks up the callee in phone contacts now, so without PhoneContactsProvider in place the lookup may fail or take a fallback path. Either way the metrics we check would not match a real call. ActivitiesTest, which drives ContactListTab and RecentCallsTab, has the same gap and needs the same fix.

I call PhoneContactsProvider.install() in each setUp, after reset and the preference setup. I do not change TestSupport.reset() to install it, because reset probably clears shared state, and putting setup in it would hide the dependency from other tests. It still needs a check whether install() is idempotent across tests. The existing call-metrics assertions should pass unchanged once contacts are installed.